In practice mode, once the ball and pins settle after a throw, the game still plays the full result animation before moving on. Practice should skip that animation and go straight to the wipe, so repeated practice throws come faster. The practice tests should hold the game to this.

Today both updateLanding and updateDrop move to state 10, the result animation, as soon as physics reports status 0 and no pins are still animating, whatever the mode. The practice tests wait for state 10 and then for state 1. For mode 1 (practice) I want those settle paths to go directly to state 15, the wipe. Before switching they should reset pendingDraw, and in updateDrop also redraws, which is probably needed for the wipe to start clean. The status 3 branch to state 6 is left as it is. Both paths need the change, because a throw can end in either one.

In PracticeTest, the waits on state 10 have to become waits on 15, otherwise they time out. I'm adding a small waitForWipe helper built on Phone.waitFor that fails as soon as it sees state 10 while polling. That way the test pins down that practice never passes through the animation, not just that the wipe eventually comes. The waits for state 1 afterwards, and the checks on knocked pins and activeMask, stay as they are.